Network code across the app builds its clients from com.lidroid.xutils.HttpUtils_2, an oddly named variant of the xUtils HTTP client. Every activity, fragment and the shared request client should use the library's standard HttpUtils class instead. That keeps all requests on one consistent client type.

In this fragment's setup, `http` is created as `new HttpUtils_2()`. The code then calls `configRequestRetryCount(3)` on it and uses it for requests with `RequestParams` and `ResponseInfo`. The same class is used in `BaseActivity`'s public `http` field, in the static client in `HttpRequestClient`, and as local instances in places like `MailboxFragment` and `MainActivity.getShoppingCartNum`. It is unclear why a separate `HttpUtils_2` exists. What is wanted is the plain `HttpUtils` everywhere, so I change the import and the constructor call together.

I don't add a wrapper or subclass. A straight rename keeps each call site the same shape. `BaseActivity.http` is public and typed as the class, so it changes too, or subclass assignments won't compile. Any remaining reference to `HttpUtils_2` in the files not yet touched will break, so I search for them.

`HttpUtils` probably offers the same `configRequestRetryCount` and `send` methods, but I still need to confirm that. A build check plus one request from this fragment should show that retries and callbacks behave as before.